In ShamsiDayRuleConverter, the step that turns a Persian date into a Gregorian one is written out three times. That happens once for yearTo, once for year when yearTo is also set, and once for year alone. Each copy sets year, month and date on the Persian calendar and then copies the time into a new Gregorian calendar. Because the copies are separate, a fix or tweak to the conversion has to be made in every place, and they can drift apart. The conversion should live in one place and keep exactly today's behaviour. The Islamic converter has the same duplication and should get the same cleanup.

Right now convert, for Shamsi rules, handles three cases, and each repeats the same sequence on dtPes. It sets Calendar.YEAR to yearTo or year, then sets Calendar.MONTH and Calendar.DATE from the model. It then creates a GregorianCalendar and calls setTime with dtPes.getTime(). The only thing that differs between the copies is which year goes in. The results are then read for YEAR, stored minus 1900, and for DATE. Nothing is broken, but the repetition makes the code hard to maintain and invites divergence, for example one copy changing how month is handled while the others don't.

I'll pull the repeated sequence into a private helper that takes dtPes, the year to use, and the model, and returns the new Gregorian calendar. I keep passing dtPes in and mutating it rather than building a fresh Persian calendar inside the helper. The caller already created and configured dtPes, and the existing code reuses it across the yearTo and year conversions. I don't want to change how that calendar is set up. The helper still returns a fresh GregorianCalendar on each call, as now, so dtGre and yearGre stay independent.

Ordering matters. In the yearTo branch, the yearTo conversion must run first and produce dtGre. Only then does the year conversion mutate dtPes again for yearGre. Because dtGre is a separate object, the later mutation doesn't affect it. The helper reads month and date from the model at call time. The year branch calls setYear before anything else would change month or date, so the values read stay the same as before. The month stays 0-based for Calendar.MONTH, as it already is. IslamicDayRuleConverter gets the matching helper, typed on IslamicCalendar, and the comment about the 0-based month moves into it.

Tests should pin the outputs for all three paths: yearTo with year set, yearTo alone, and year alone. They should check the stored year minus 1900, the date, and the gregorianModelBuilt flag against known Persian-to-Gregorian pairs. A useful case is a date near the Nowruz boundary, where the Gregorian year differs from the naive offset. This confirms the behaviour is unchanged.